The `melvaren` helpers file still carries a `RecyclerView` extension that appends the view's exception label to a `StringBuilder`. That keeps a RecyclerView import in an otherwise generic utility file. The unused helper and its dependency should go so the file stays lean and easier to maintain.

The file is a loose collection of small helpers, for example `subtractScaleFloat`, `lengthOfSequence` and `concatStringInt`. One of them, `RecyclerView.appendExceptionLabel`, appends `exceptionLabel()` to the builder it is given and returns the builder's string. It is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. I expect nothing calls it, but I still need to confirm that with a project-wide search before deleting it.

Once I delete the helper, I delete the import with it. I also drop the blank line between `lengthOfSequence` and it, so the spacing between helpers stays as it was. I am not replacing it with anything, and the other helpers and the remaining imports stay as they are. No test really targets this helper. The check is that the module compiles without it and that no caller breaks. The host-based tests being set up in other files will probably exercise the app screens, and those should run unchanged.